The avatar loader relies on string helpers whose names (such as `d0` and `D`) say nothing about what they do. That makes the blank-URL check and the http-on-443 rewrite hard to read and review. These checks should use the standard, self-describing Kotlin string functions, with loading behaviour left exactly as it is. The same clean-up is wanted across the other screens that use these helpers.

In `buildPicassoRequest`, a URL is normalized through `ServerConfig.absoluteUrl` only when it is non-null and `StringsKt.d0` is false for it. Otherwise it becomes null. In the port check, a URI with port 443 and scheme "http" goes through `StringsKt.D` twice, with trailing arguments `false, 4, null`, then is re-parsed. The intent, going by the comments, is "blank" and "replace", but the names `d0` and `D` are unclear. The extra `4, null` arguments hide what is actually passed. I'll import `kotlin.text.StringsKt` and call `isBlank` and `replace(url, from, to, false)` directly, keeping case-sensitive replacement.

The null guard stays ahead of `isBlank`, so a null URL is still never passed to it. Many other classes use the same `wg.StringsKt` or `wg.n_2` helpers (`d0`, `M`, `e1`), so they get the matching swap to `isBlank`, `equals` and `first`. Tests should pin down three cases. A whitespace-only URL yields no normalized URL. A non-blank relative path is made absolute. "http://host:443/x" becomes "https://host/x", while other ports and schemes are left alone.